The class training list screen requests its data with a bare magic number, 10053, cast to short. Other screens do the same with their own numbers. This makes requests hard to read and easy to get wrong. The request should use the project's shared named command code instead, with no change in behavior.

Today getClassTrain in ClassTrainListActivity calls DataLoadTask.getInstance().loadData((short) 10053, null, this). Nothing in the call says what 10053 means. The same pattern of hand-cast literals is spread across many activities. Some of them also repeat the literal in a messageBack switch case, where a typo in either place quietly breaks the match between request and reply. The project already has a shared place for these ids in com.fentetro.laio.common.CommandCode, so I'll import that and pass CMD_GET_CLASS_TRAIN_LIST. A local constant in the activity would only scatter the ids again.

The constant has to resolve to exactly 10053 and be typed so loadData still accepts it without a cast. That needs a check in CommandCode. The payload stays null and the listener stays this. A test should confirm the outgoing command id is still 10053 and that the list still parses.